Photo downloads fail whenever recording the download on the server throws, even though the file download could still succeed. A failed download also seems to reach the subscriber as both an error and a result. Recording failures should not block the download, and an error should end the stream.

Right now, in PhotoDownloader's subscribe logic, when the network is available I call AlbumRepository.getDownloadUrl to record the download on the server. Any exception from that call escapes to the outer catch. There it is printed and passed to subscriber.onError, so the original and stream file downloads are never tried. The comment already says the file download is attempted either way, so the code contradicts its own intent. Also, after the outer catch calls onError, control falls through to subscriber.onNext(success), and probably to completion as well. That breaks the Observable contract, where nothing may follow onError.

I'll wrap only the getDownloadUrl call in its own try/catch that logs and moves on. I won't widen the outer handler, which would still abort the download. I'll also return right after onError in the outer catch. A test should make getDownloadUrl throw and check that the download still runs and emits its result. It should also force a download failure and check that only onError is delivered, with no onNext.